The app is moving to the newer dagger.android injection style built around `HasAndroidInjector`. Activities marked as injectable, or that provide their own injector, are injected as they are created. Injectable fragments inside a `FragmentActivity` are injected just before they attach. Right now the app component no longer compiles against the updated dagger-android library. It builds its `DispatchingAndroidInjector` instances with an empty map keyed the old way, and the library's factory rejects it. Until this is fixed the app cannot build, and nothing gets injected. The component should compile and hand out working dispatching injectors at every level again.

The app component and each of its four nested subcomponents have a private `dispatchingAndroidInjectorOfObject()` method. Each one calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map of injector factory providers from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty map explicitly typed as `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The updated library probably now expects that second map to be keyed by `String`, meaning injector factories looked up by class name. A map typed with `Class<?>` keys cannot be passed there, so all five call sites fail the same way.

The fix is to change the type witness on `Collections.emptyMap()` to `String` keys in all five places and leave the first argument alone. That map stays keyed by `Class<?>` because that is still how the factory takes it. I considered passing an unparameterised or cast map to quiet the compiler. That would only hide the mismatch and invite heap pollution later. Stating the right key type keeps the call checked. The map is empty, so there are no entries to re-key and nothing changes at runtime beyond the signature matching. If the project ever binds string-keyed injector factories, this component code will have to supply real entries instead of an empty map. I should check whether any module declares such bindings.

This goes with the new bootstrap object. It builds `DaggerAppComponent` from the application, injects the app, and registers activity and fragment lifecycle callbacks that call `AndroidInjection.inject` and `AndroidSupportInjection.inject`. The application and any activities that host fragments probably need to implement `HasAndroidInjector` for that to resolve. The build dependencies should also be checked so both the core and support artifacts are on the updated version. A test should confirm the project compiles. It should also check that an injectable activity and an `Injectable` fragment in a `FragmentActivity` have their `@Inject` fields populated after creation, including within subcomponents.